Every generated view-binding class repeats the widget type twice for each lookup, once in the variable declaration and again in an explicit cast around the `ExceptionUtils` lookup. This makes the `bind` methods long and noisy, and the duplicated type is one more place to get out of step with the layout. I want lookups written once, with the type taken from the declared variable. Behaviour must not change: a missing view is still reported by its resource name, and a view of the wrong widget type still fails with `ClassCastException`.

Right now each `bind` method calls `ExceptionUtils.findViewById` or `ExceptionUtils.findChildView` and casts the result to the concrete widget type before the null check. In this dialog binding that covers `actionsRow`, `applyButton`, `cancelButton`, `dialogContent`, `iconContainer`, `subtitleText`, `titleText`, `trackContent` and `trackTabs`, each inside the `missingId` labelled block, where a null result breaks out with `id` set to the failing resource. The other binding classes follow the same pattern. Both forms are used: the labelled block, and early returns through `ThrowHelper.fail`.

The casts exist because the helpers probably return a plain `View`. Making the two helpers generic over the view type lets the compiler infer the type from the assignment target, so the casts can go at every call site. I prefer this to leaving the helpers alone and adding typed wrappers per widget, which would multiply methods. It also beats having the binding fields hold `View`, which would push casts onto every consumer. The helper signatures themselves still need a look to confirm they become generic in step. Otherwise these call sites will not compile.

Semantics should hold. With a generic return, the compiler still emits a checked cast at the assignment, so a layout that declares the wrong widget type still throws `ClassCastException` at the same lookup. A null result passes through the implicit cast untouched, so the existing null checks, the `break missingId` flow and the "Missing required view with ID: " messages behave as before. One wording issue: the comment in `PlaylistDetailsLyBinding` says each cast fixes the widget type and that changing the XML "without changing its cast here" throws. Once the casts are gone it probably needs rewording to refer to the declared type.

Elsewhere, any caller that still casts explicitly keeps compiling, because the cast just becomes redundant. Callers whose inference target is ambiguous, such as a result passed straight into an overloaded method, need checking.

A test should pin three things down. Binding a correct layout populates every field. A layout missing one ID reports that ID's resource name. A layout where one ID is the wrong widget class still throws `ClassCastException` rather than binding silently.